Opening a coupon detail screen, and several other detail screens, creates a fresh Volley request queue every time. Each queue starts its own dispatcher threads and is never stopped, so these pile up as users browse. Image loading should use the app's single shared request queue instead, keeping per-screen image caches.

Right now onCreate in RSCouponDetailActivity builds its ImageLoader on Volley.newRequestQueue(this). That creates a brand-new RequestQueue, with its own cache and network dispatcher threads, for every activity instance. Nothing ever calls stop() on it, so the threads probably outlive the screen and keep a reference to the activity context. GarteFenAPI already holds an app-wide queue reachable through getInstance().getRequestQueue(), so the fix is to hand that queue to the ImageLoader. I'm keeping the per-instance RSBitmapCache because the comment says images deliberately aren't shared through this loader. Only the queue ownership changes. I'm not stopping the per-activity queue in onDestroy instead, since sharing one queue avoids spinning up threads at all. After the change the Volley import is unused and goes.

The same pattern exists in RSEventActivity, RSShoppingViewActivity and RSStoreExpandedActivity, so those need the same switch. A test should open the activity more than once and check that the number of Volley NetworkDispatcher threads doesn't grow.